The comment and shop click handlers hard-code action types as bare numbers: 222 marks the rated-comments list, 200009 opens a user's home page, and 200010 a shop. Readers cannot tell what these numbers mean, and the same value is scattered across many files. The checks should read by meaning, with behaviour unchanged.

CommentUserClickListener opens a profile only when the comment's homepageUid is above 0 and the list's ActionItem type is not 222. It then builds an ActionItem of type 200009 with actionParam "&hpUid=" plus the uid and launches it through ActionLauncher. The same two numbers appear in CommentListAdapter, CommentLoadRunnable and CommentRefreshRunnable (222), and in the buyer, seller, user-pic and second comment listeners (200009). ShopStoreDetailClickListener uses 200010.

I want to name these values once, next to ActionLauncher where the types are dispatched. That gives RATED_COMMENTS, USER_HOME and SHOP_HOME, and every call site uses them in place of the numbers. Per-class constants would just spread the duplication again. The constants must keep exactly 222, 200009 and 200010, or the routing and the rated-list checks would quietly change. Nothing else moves: the uid > 0 guard and the parameter format stay the same. The adapter's bare 0 and 8 visibility values get the same treatment as View.VISIBLE and View.GONE. A test should check the constant values and that a uid of 42 still launches type 200009 with "&hpUid=42".